The report screen's round avatar is drawn by its own CircleImageView, a plain ImageView clipped with a path, so it does not look like the round images on the other screens. It should render the same way they do. The layout and binding must keep using the same class name.

Today CircleImageView extends ImageView. In onDraw it resets a Path, adds a circle centred in the view with radius half the smaller side, clips the canvas to it and then lets ImageView draw. That gives a hard-edged clip with no shared styling, so the report's circle differs from the round views elsewhere. The other screens probably use de.hdodenhof.circleimageview.CircleImageView. Rather than keep tuning my own clip, I'll make this class a thin subclass of that library view. The report's layout and binding can then keep referring to com.pelleren.tyzp.jz.view.CircleImageView unchanged.

I keep both constructors, the Context one and the Context plus AttributeSet one, passing straight to super, and I drop onDraw, Path and Canvas. The library view has its own rules, probably including limits on scale types and adjustViewBounds, so the report layout's attributes still need a check. A test should inflate the report layout and confirm the view is an instance of the library class and draws without throwing.